The radiology center list no longer matches the current row binding. It still refers to old names for the root view, divider and address views, and it uses an unclearly named Glide call for the logo fallback. Its clicks also go through a shared click-listener class that is being retired from the adapters. I want the adapter to build against the binding as it is now. Tapping a center should select only that center, redraw the list, and report the tapped center and its position to the caller. The logo should fall back to the default radiology image when loading fails.

Today the bind method reaches the row through `holder.binding.root`, the divider through `binding.viewDivider` and the address through `binding.textAddress`, and the view holder passes `binding.root` to its superclass. Those names no longer match the `BranchItemBinding` fields, which are now `rootView`, `dividerView` and `addressText`. Every use has to follow: the `Glide.with` argument, the context lookups for the card background, the stroke and text-color helper calls, and the holder constructor. The logo request also calls `.j(R.drawable.img_logo_radio_default)` before `.into(binding.labLogo)`. The name is unclear, but the intent is plainly the image to show when the logo fails to load, so it should be Glide's `error(...)`.

The click is wired with `new AdapterClickListener(adapter, item, holder)`. That shared class is being retired from the adapters, so this file has to stop importing it. It is also fragile: the scan adapter picks a different constructor of the same class just because its arguments come in a different order. Whatever the listener did for this adapter is hidden in that class. I would rather the selection rule sit next to the code that draws the selection.

The behaviour I want is single selection. On tap, I clear `selected` on every center in `adapter.items`, set it on the tapped item, call `notifyDataSetChanged()`, and then invoke `adapter.onItemClick` with the item and `holder.getLayoutPosition()`. I use a full redraw rather than `notifyItemChanged` because the adapter does not track which row was selected before. Without that, I cannot target just the old row and the new one. Keeping a "previous index" field would be possible, but it adds state that can drift from the flags on the models. The lists are probably short, so the redraw cost is fine.

The listener is still created on every bind, so it captures the item that is bound at that moment, as the existing comment says. The bind already sets stroke, text colors, divider visibility and address visibility in both branches, and that has to stay. Holders are recycled, so a property set only on the selected path would leak into unselected rows. One edge case is `getLayoutPosition()`: if a tap lands while the holder is detached or in the middle of a layout pass, it can return `RecyclerView.NO_POSITION`. The callback would then get -1, and the caller probably needs a look to confirm it tolerates that. The messages passed to `checkNotNullExpressionValue` still say "viewDivider" and "textAddress". That only affects the wording of an error, and I can leave it.

Outside this file, the lambda needs `adapter.items` and `adapter.onItemClick` to be reachable from the bind code. I still need to check that both exist with those names and that `onItemClick` takes the item and an int. The same binding and listener cleanup runs through the lab, scan, subscription-renewal and provider adapters. Once nothing references them, `AdapterClickListener` and its kin can probably be deleted, but I need to search for remaining users before doing that.

A test should check that tapping one center leaves exactly that center selected, even when another was selected before. It should also check that the callback receives that item and its layout position. For a selected row, the stroke width should be 1, the divider and address should be visible, and the address text should equal `adapter.address`. Rebinding the same holder for an unselected row should set the stroke width back to 0 and hide the divider and address. A failing logo URL should show `img_logo_radio_default`.